Logging in from the sign-up screen only works when the typed number matches the first user already saved on the device. On a fresh install, or after signing out (which clears the stored user), a number the server knows is rejected with "این کاربر وجود ندارد". The server should decide whether a number can log in. A known number should reach the verification screen; an unknown one should keep the user on sign-up.

Right now the login dialog's handler builds a User from the typed number and fetches `getFirstUser()` from the local userDao. It sends the Login request, finishes, and opens ActivityVerify only when that stored mobile matches, ignoring case. In every other case it shows the "does not exist" toast. So the device's own database is the gatekeeper, and a signed-out or fresh device can never log back in, even though the server is the one that issues confirmation codes and knows which numbers exist. I'm dropping the local comparison altogether rather than adding a fallback, because any local check gives the wrong answer once the table is empty.

The handler now just sends ApiEndpoint.Login with the new User. Navigation moves into the reply handler: when a Login reply arrives with a non-null body, the screen finishes and opens ActivityVerify with that user. The user has to outlive the click, so `newUser` becomes a field on the activity, and it needs a field declaration. For an unknown number I still need to check that the error reply produces the "این کاربر وجود ندارد" toast and leaves the activity open. A test should start from an empty database and cover three cases. An unknown number shows the toast, does not finish, and starts nothing. A known number reaches verification and then the main screen. After logout empties userDao, the same number logs in again and is stored.